The adapter code that binds income rows and inflates their views is cluttered with redundant `(Object)` casts wherever a value is passed to `Intrinsics.checkExpressionValueIsNotNull`. It does this for list items, inflated views and the text views in the view holder. Every argument is already a reference type, so the casts add noise without changing anything. The same pattern appears in the other list adapters. I want these call sites to read cleanly, with the plain value passed directly. Behaviour and the diagnostic message strings must stay exactly as they are, so the code is easier to read and maintain.

Right now `IncomeAdapter` calls `Intrinsics.checkExpressionValueIsNotNull((Object) x, "...")` in three places. In `onBindViewHolder` it passes the `IncomeData` it takes from `incomes` by position. In `onCreateViewHolder` it passes the `View` inflated from either `view_no_data` or `item_income_list`. In `IncomeViewHolder.bind` it passes the `idView`, `typeView` and `incomeView` text views. Each value is an `IncomeData`, a `View` or a `TextView`, and all of them are object references. That means the explicit `(Object)` widening is redundant: Java already converts any reference to `Object` when the parameter is declared as `Object`, which is probably how the helper declares it.

The fix is to drop the cast and pass each variable straight through. Overload resolution should not change, because the value still reaches the same parameter. Still, I should check that `Intrinsics` has no overload of `checkExpressionValueIsNotNull` whose more specific parameter type would now win. If there were one, removing the cast could route calls to a different method, and that is the one way this tidy-up could change behaviour. I keep the message strings byte-for-byte, including the odd truncated `…` text, because they are what surfaces if a null ever slips through.

I also consider a larger cleanup, such as removing the null-check calls entirely or rewriting the null-list branch. I leave both alone. The goal is readability without a change in behaviour, and the branch where `incomes` is null still ends by throwing, as its comment says. The `type` switch in `bind`, with 0 meaning rent (租金) and 1 meaning withdrawal (提现), and the `StringBuilder` price formatting stay untouched as well.

The same casts appear in `OwnerHouseAdapter`, `TabAdapter` and `QueryAdapter`. `TabAdapter` also has a `(CharSequence)` cast on the price option passed to `setText`. That one needs care: removing it only compiles cleanly if `getPriceOptions()` returns a collection typed as strings or char sequences. If it returned a raw or `Object`-typed list, `setText` would not accept the value. I should confirm the return type before dropping that cast. Other adapters probably follow the same pattern and should get the same treatment so the codebase stays consistent.

There is little logic to test. A test should build the income adapter with a small list covering both type 0 and type 1, bind each row, and assert the label and the sign prefix on the income text. A second test should check that binding while the list is null still throws. In the other adapters, the holders built through `findViewById` should still resolve their views, and a successful compile is the main guard for the dropped casts.